The request view models reach the backend in several different ways: ApiClient.service(), ApiClient.service, apiService(), getApiService(), ApiHolder.api(), and a top-level apiService. They also import request beans from the network package. I want one shared way to get the API service, so call sites stay consistent and the networking code can move without breaking callers.

Right now MapAddressActivityViewModel imports ApiClient and MapRequestBean from com.school.education.app.network. Its filterData calls ApiClient.service().getMapNearByData with the request body. Sibling view models use several different spellings. LoginViewModel, CollectFragmentViewModel and others call a top-level getApiService(). AskAllViewModel calls ApiClient.apiService(). EvaluateTeacherActivityViewModel uses ApiClient.service, and the teacher list uses ApiHolder.api(). So there is no single access point. Any move of the network package would mean touching every variant anyway.

I'll point every caller at ApiClient in app.api and use its apiService property directly. Request beans move under data.model.bean.reqBean. I'm keeping the qualified ApiClient.apiService here rather than a static import of apiService. Nothing else in this file changes, so the null-response handling in filterData stays as it is. The remaining callers need the same treatment, and the old helpers need removing. A compile of the whole module is the real check that no old accessor or bean import is left.